The launcher test that opens home on the chats tab lets home's update check go out to the real update source. That makes the test depend on the network and on whatever version is published there. I want the test to stay self-contained, with the check answered locally by a source that offers nothing newer than the installed build, so the result is deterministic.

Right now launcherOpensHomeOnTheChatsTab builds Main from the package's launch intent and follows the next started activity. Reaching home fires the update check in WVersionManager. It reads its base address from the preference key BASE_KEY, "debug_update_base", so a test can redirect it. That key is package-private, though, and StartTest can't reach it, so I'm making it public. I prefer that to hard-coding the string in the test, because the test then follows the key if it is ever renamed.

I'll start an UpdateServer from the testserver package, backed by a JUnit TemporaryFolder rule, so whatever it serves is thrown away after each run. Before launching, I write server.baseUrl() into the shared preferences named by Utils.getUtilsPrefString(). I use commit rather than apply so the value is stored before the activity reads it. The existing launch steps move into a private launch() method that runs inside a try-with-resources block, so the server closes even if an assertion fails. I'm assuming the server reports no newer version. The test should then still pin down that home opens on the chats tab, with no update prompt getting in the way.